In the province/city picker setup in the account settings screen, the per-province list of city names has a confusing name, `options2Itemss`. It reads like a typo of the outer `options2Items`. The name should say what the list holds, so the loop is easier to read. Behaviour must not change.

In initPicker I build options2Items, a list of city-name lists, one per entry in mProvinceList. Each province's cities go into a local list called options2Itemss. It sits right beside options2Items and differs by one trailing letter, so when reading the loop it is easy to mix the two up or to take it for a typo. I'll rename the local to zoneNames, since it holds bean2.zoneName values. This is purely a local rename inside the loop body, so no other code is affected.

Everything else stays as it is. The early return when any bean.cityList is null still happens before setPicker, as the existing comment explains. The outer options2Items and the call to SettingUtils.setPicker with provinceOptions, mProvinceList and options2Items are unchanged. No test change is needed. A check that the picker gets the same nested city lists would still hold.